After a barcode comes back from the detector, the scan form keeps the value, or fails to clear it, because the flag the form resets once it has taken the barcode points at the expiration validation error instead of the detector's barcode. The form should clear the one-shot barcode after consuming it, and leave the validation error intact.

In ScanViewModel, titleError is declared as expirationError cast to tj.w0_2. Yet titleFlow, the barcode handed back by setReceivedBarcodeFromDetector, is quantityError. So when the form takes a detector barcode and resets through titleError, it clears the form's check result (selectedFlow also aliases expirationError) rather than the barcode. The barcode value probably stays set and may be re-applied on recomposition, and a real validation error can be wiped. BarcodeRepository has the same mix-up, with errorState aliasing expirationError, and needs the same fix there.

The fix is to alias titleError to quantityError, which is the same object as titleFlow. That way resetting it clears exactly the one-shot value, much as loadingState and isLoading handle the close flag. I keep the field name because the edit screen's blocks probably read it by that name, and I place it next to titleFlow for clarity. A test should check that after a detector barcode is consumed, titleFlow is cleared and selectedFlow still holds any pending validation error.